The dialog-opening code in NavigationMaster uses misleading or misspelled local variable names, such as "dialogg" for the sponsor-selection dialog and "dialgg" for the categories dialog. The same kind of confusing naming shows up in the master activity's navigation methods. These names make the code harder to read and search. They should describe what each variable holds, and the app's behaviour must not change.

In NavigationMaster, the sponsor branch builds a SelectSponsorDialog and stores it in a local named `dialogg`. `open_categories_dialog` stores its CategoriesDialog in `dialgg`. Both then set a white window background, make the dialog cancelable, and show it. The names are typos that say nothing about the object, so readers stop on them and a search for "categoriesDialog" misses this method. I'll rename them to `selectSponsorDialog` and `categoriesDialog`. This is a pure local rename. The constructor arguments (including "none"), the calls, and their order stay the same. The drawer-closing check after the sponsor dialog also stays as it is.

The master activity has the same kind of problem. Several `go_to_*` methods reuse `store_activity` for intents that have nothing to do with the store. Its `open_categories_dialog` calls its CategoriesDialog `selectCountryDialog`. I'll fix those in the same pass so the two files read alike. I'm not extracting a shared helper for the repeated dialog setup, because that would go past a rename. Since nothing observable changes, a compile plus a quick manual check that both dialogs still open with a white background and can be cancelled is enough.